The push-notification permission repository declares its two methods as returning a bare, untyped Response, and it builds its success value with a field name that does not exist. It should compile against the two-parameter Response, so callers know what each method yields and what error it can carry.

Right now savePermissionResult and wasPermissionResultSaved both return a raw Response. The read path wraps the data source value as Response.Success(data = result). The model Response is a sealed class with covariant value and error parameters, and Success exposes its payload as result, not data. So both the raw return types and the named argument are wrong. I am typing the save path as Response<Unit, Exception> and the read path as Response<Boolean, Exception>, and I am renaming the argument to result. Exception as the error type matches the neighbouring repositories, such as the gov-service and paid-services ones. It is also what the Response { } helper produces, and that keeps callers uniform.

Because Success extends Response<T, Nothing>, covariance lets the save path's existing Unit success fit without any cast. The PushNotificationPermissionRepository interface needs the same two signatures, otherwise the overrides will not match. I still need to check that getPermissionResult really returns a non-null Boolean. If it is nullable, the read type would need to be Boolean? instead. Callers that cast or pattern-match on this Response with old-style type arguments probably need updating too. A test should pin down two things. First, wasPermissionResultSaved returns a Success whose result equals the stored flag, for both true and false. Second, savePermissionResult hands the given flag to the data source.